The amount watcher still uses the old activity names: productSelection, productRule, amountEdit, checkAmountRange, hasPaymode and queryPremium(buildPremiumRequest()). The activity's fields and methods have been renamed, so the watcher is out of step. It needs to use the activity's current names while keeping the same validate, clamp and premium-refresh behaviour on each edit.

Today afterTextChanged does nothing unless both the selection and the rule are set. It skips empty or "0" text, then asks the activity to range-check the text. A result of 0 parses the text as a float, stores it on the selection and, if a pay mode is set, queries the premium. A result of -1 or 1 writes the rule's minimum or maximum back into the edit field. That setText probably re-enters the watcher with the clamped bound, which the sibling watcher's comments describe. The activity has moved to new names: policyRecord, productDetail, countEdit, validateCount, paymodeChosen, and a refreshPremium(true) call that replaces building and sending a premium request. The selection's amount is now called number, and the rule's bounds are n1 and n2. Sibling watchers are getting the same renaming.

I will keep the control flow, the -1/0/1 contract and the float comparisons as they are, and only swap in the new names. Re-checking the logic is a separate job. I am not sure what n1 and n2 mean, but they take the place of the minimum and maximum here. To test this, I want to check three things: an in-range value sets policyRecord.number and refreshes the premium only when paymodeChosen is set; out-of-range values clamp to n1 or n2; and empty or "0" input changes nothing.